The click listener for adding a playlist looks up its validation messages and its file-picker background by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which message or drawable each check uses without hunting through generated tables. They also break silently whenever the resource table is regenerated and the IDs shift. The required-field error, the "select a file" toast, the no-internet toast and the file-select background should be referred to by their named resources, so the code reads clearly and survives resource changes. The same cleanup is happening across the other click handlers.

Today the mode-2 branch of AddPlaylistClickListener validates the form and reports problems. An empty name or URL field calls getString(2131886219). A file-mode submit with an empty fileUrl toasts getString(2131886222). A URL-mode submit with no connection toasts getString(2131886223). When storage permission is granted, the picker branch resets the file view with setBackgroundResource(2131231080) before launching GET_CONTENT. These literals are compiled values of R fields, and they are only valid for one specific build of the resource table. Adding or removing any string or drawable can renumber them, and the code would then quietly show the wrong text or image.

I'm replacing each literal with its symbolic reference: R.string.error_field_required_custom, R.string.err_select_file, R.string.err_internet_not_connected and R.drawable.bg_file_select. To make those names resolve I'm importing lantevik.welmetro.R. The sibling listeners for sign-in, sign-in code and single URL, and GenericCallback, get the same treatment with the same names. That keeps the mapping consistent: 2131886219 is the required-field string everywhere and 2131886223 is the no-internet string everywhere. The validation order, the focus requests and the toast durations stay exactly as they are. Only the resource lookup changes.

Before relying on this, I still need to confirm that those names exist in the string and drawable resources with the intended content. I also need to check that the R class is generated under the lantevik.welmetro package. A test should check the visible behaviour. Submitting with an empty name should set the required-field error on etName. File mode with no file chosen should toast the select-file message. URL mode while offline should toast the no-internet message. Granting permission should apply the bg_file_select background and clear tvName.